When SIP registration succeeds, the service should send the device's push token together with the account's SIP username and password to the server. Today this can fail before the service has finished starting. The token should still be sent with the stored credentials.

The broadcast receiver in SIPService checks whether SipConstants.PJSIP_REGISTRATION_STATUS equals PJSIP_REGISTRATION_SUCCESS. If it does, it calls Utils.sendDeviceIdAndExtensionToServer with "sip_username" and "password", read from the service's `preferences` field. The old comment puts the failure down to a missing Firebase app. The likelier cause is that the field is probably set in onStartCommand. If the broadcast arrives before that runs, `preferences` is null, and the catch block only prints the stack trace, so nothing is sent.

I considered setting the field earlier, for example in onCreate. That would leave the receiver still relying on service lifecycle order. Instead I will build a PreferenceProvider from the receiver's own context inside the try block, so each broadcast reads the stored settings itself. The catch stays in place for other failures, including the token lookup. I will update the comment to match. A test should send a registration-success broadcast to a service that has not gone through onStartCommand and check that the stored username and password still reach the server.